In the third heading record of a CTS rules file, the field at offset 25 (length 6) and the count at offset 31 (length 5) are labelled with the max-actions names. So the generated rule page shows the actions count twice, and the keys count is never named. Each count should appear under its own name so readers can tell them apart.

This heading record's layout in CtsTemplates places a literal at offset 7 (length 12) and a count at 19 (length 5), both tagged CTS_HEAD02_MAX_ACTS_LIT and CTS_HEAD02_MAX_ACTS_CNT. After a one-byte filler at 24, a second literal/count pair sits at 25 and 31. That second pair reuses the same two ACTS constants, most likely a copy-paste slip. The fix is to tag the second pair with keys names, CTS_HEAD02_MAX_KEYS_LIT and CTS_HEAD02_MAX_KEYS_CNT. Offsets, lengths and the "convertable-text" type stay as they are. Only the labels are wrong, not the layout.

Those constants probably don't exist in CtsTemplateTypes yet, so I need to add them there. I should also check whether anything else keys off the template type names. The test should run the parser over the sample cts resources and check the RULES01 page. It should find a CTS_HEAD02_MAX_KEYS_CNT row with its EBCDIC hex F0F0F0F0F5 and value 00005, and CTS_HEAD02_MAX_ACTS_CNT should occur exactly once.